Search results are modelled twice. The search client returns one family of result types, while the event cache reads and saves a separate family with its own result-type enum. Callers that fetch a search and then cache it, or read it back from the cache, must deal with two parallel hierarchies for the same server data. I want one shared set of search response types, used by the plain client, the caching client and the event cache. Search behaviour must not change: calendar searches, node searches, 404 handling and saving the user info should all work as they do now.

At present `SearchClient2.search` takes a `SearchResult.ResultType` from the `model` package and returns a `model.SearchResult`. For `EventCalendar` or `PlatformCalendar` it parses the body into `CalendarResult` and, when `response` is non-null, passes `response.userInfo` to `storeUserInfo`. For `Node` it parses into `Node`. Any other type leaves the result null. `fetchNode` and `fetchNodeByDateRange` always parse into `Node`, and `searchByDateRange` converts its integer bounds into a `TzDateTime` range. `EventCache` does not use these classes. It reads `app.search.CalendarSearchResult` and `NodeSearchResult` through its own `app.search.SearchResult.ResultType`. The same server payload therefore has two type families, and that split is the root of the problem.

I'm moving everything onto one family in a `response` package. `SearchResponse` is an abstract base that carries the nested `SearchType` enum with `EventCalendar`, `PlatformCalendar` and `Node`. `EventSearchResponse` holds calendar results and still exposes `response.userInfo`. `JsonSearchResponse` holds node results. `UserInfo` also moves to `response`. I rename the enum to `SearchType` rather than keeping `ResultType`, because it describes what a search asks for, and from that which class the body is read into. I also considered keeping the `model` types and pointing the cache at them, but those names describe neither the wire response nor the cache contents well. One neutral `response` package serves the client, the caching client and `EventCache` equally.

In this class the work is mostly signatures and casts. `search` and `searchByDateRange` return `SearchResponse` and take `SearchResponse.SearchType`. `fetchNode` and `fetchNodeByDateRange` return `JsonSearchResponse`. The calendar branch casts to `EventSearchResponse` before reading `response.userInfo`. Control flow stays the same. A 404 still yields null and other error statuses are rethrown. A type with no parser still returns null. The null checks on `ret` and `ret.response` still guard the `storeUserInfo` call. The date-range helpers keep building the `TzDateTime` bounds exactly as before, so a null bound still drops the whole range.

Other code has to move with this. `CachedSearchClient.fetchWithCache` repeats the same flow, so it gets the same type switch. That includes its `applyUserInfo` call, which clears the saved user info on a null, and the not-modified path that reads the cached file back. `EventCache.loadCachedEvents`, `loadCachedNode` and `saveEvents` switch to the new types. Every caller that compares against the old `ResultType` or casts to `Node` or `CalendarResult` probably needs updating, and I still need to search the project for them. Once nothing references the old `model` and `app.search` result classes, they can probably be deleted.

The edge case that worries me is data already on disk. Cache entries are read back with `FileUtil.readObject` into a concrete class. Entries written under the old class names or shapes have to deserialize into the new ones, or at least fail into the existing fallback paths rather than crash. I still need to check how `FileUtil.readObject` encodes files. `SearchResponse` ignores unknown properties, which helps if field sets differ slightly. The JSON field names inside `EventSearchResponse` and `JsonSearchResponse` must still match what the server sends.

Tests should pin several behaviours. A calendar-type search yields an `EventSearchResponse` and stores its user info, including the null case. A `Node` search and `fetchNode` yield a `JsonSearchResponse`. A 404 returns null. A cached calendar or node entry round-trips through `EventCache` as the new types. The caching client's not-modified path should return the same class as a fresh fetch.